The details screen's setup code calls helper functions with meaningless single-letter names: `a(...)` and `b(...)` for item binding and click handlers, `b(...)` for showing a message, and `.b { }` for swallowing errors from the share request. Nobody can tell from a call site what it does. This makes the fragment hard to read and easy to wire wrongly. The goal is for each call site to say what it does, with no change in behaviour: binding, normal clicks, fast/unthrottled clicks, toasts and error handling should all still work exactly as they do today.

In the adapter `setup` block, `a(...)` is overloaded. With a single argument it registers a binder such as `BindHeader`. With an id and a handler it registers a click, for example `ShowSourcePopup` on `R.id.ll_change`. `b(R.id.ll_collect, ToggleCollect(...))` registers a different kind of click for the collect button. Elsewhere `b("限时解锁下载功能")` shows a message, and `.b { }` on the scope that loads the share config catches failures. The same letter means two or three unrelated things, which is the real readability problem.

I'm moving these call sites to the descriptive API the helper library exposes. That means `onBind` for binders, `onClick` for normal clicks, `onFastClick` for the collect toggle (the `b` variant there), `toast` for the message, and `catch` on the scope. For the click registrations I pass the handler as the named `block` argument. `onClick` probably takes a vararg of ids followed by the lambda, so a positional second argument would not resolve cleanly. Naming it keeps the id and the handler unambiguous. I'm not wrapping the single-letter helpers in local aliases. That would keep two vocabularies alive instead of using the names the library already defines.

The other files that still call the short names need the same treatment, and the helper declarations themselves need a look so that each short name maps to the function I'm substituting. The point to verify is `b` for the collect click: it must be the fast-click variant and not a throttled one. Otherwise the toggle behaviour changes. A manual pass on the details screen should confirm that the header binds, each listed view opens its popup or action, collect toggles, the limited-time download toast appears, and a failed share config request is still swallowed silently.